The game does not build. The title menu, the map screen and the scene-script code all read globals and input helpers from the shared configuration class that it does not provide, or provides under other names. Examples are the hero, weapon levels, progress flags, save-slot state, overlay and panel state, and the soft-key and heal checks. Key state is also still read from the old input holder rather than the key-binding screen. The configuration class should expose everything these callers need, under the names they already use, so that the project compiles and new games start from sane defaults.

Right now `GameConfig` is a final holder of static fields and key helpers. Its names no longer match its callers. `MainMenu` calls `GameConfig.recordExists(GameConfig.savePrefix + "3")`, but only a private two-argument `recordExists(int, String)` exists, and the prefix is still called `recordPrefix`. `clearData` resets `weaponLevels` and `flagA` through `flagE`. The map screen asks for `isLeftSoftPressed`, `requestMenu`, `inGame` and `menuLocked`. The script ops look up `variables` and `infos`. None of these exist. `isPressed` and `clearKeys` still go through `KeyInput.keyStates` and `keyQueue`, while key capture now lives on `KeyBindingScreen` as `pressedFlags`, `pressedKeys` and `keyToFlag`.

The fix is to bring this one class up to the names its callers use. I rename `fontHeight` to `lineHeight`, `effects` to `messages`, `soundOn` to `musicOn`, `selectedItem` to `healIndex`, `recordPrefix` to `savePrefix`, `slotExists` to `slotUsed` and `slotInfo` to `saveStrings`. `player` becomes `currentHero`, typed as `PlatformerActor`, because the map code treats the hero as a platformer actor. The key helpers get the names callers expect. The method testing bit 262144 becomes `isLeftSoftPressed` and the one testing 131072 becomes `isRightSoftPressed`, so the names swap sides while the masks stay the same. The comments inside these methods still use the old names and need a follow-up pass. I also add a public `recordExists(String)` that delegates with index 0. That avoids exposing the indexed form, but I still need to check what that index does in the two-argument version.

The map screen writes `Config.inGame` and similar through a nested `Config extends GameConfig`. Rather than rewriting every `Config.` reference there, I drop `final` from `GameConfig`. That lets the nested alias compile, and every public static stays reachable through it. Turning all those references into `GameConfig.` would work too, but it means far more churn in a file I otherwise only need to touch lightly.

The bulk of the work is the block of new globals. I give each a default that matches how it is used. `wipeDistance` and `lanePx` start at `screenWidth`. That works because `screenWidth` is declared and set to 240 further up the class, so textual initialisation order gives them 240 and not 0. `rewardScale` is 100, since anything lower zeroes the reward. `jumpPower` is 1, so a price step is never zero. `hpGrowth` is 10 and `hpBonus` is 500. `weaponLevels` starts at all 1 and `weaponOwned` at {1, 1, 0, 0}. `itemCounts` now gets a six-element array where it used to be null, so code that indexes it before a load cannot fail. The empty tables (`shopStock`, `stock`, `progress`, `infos`, `textLines`, `colorBreaks`) are zero-length rather than null, so loops over them simply do nothing.

One edge case worries me. `weaponPower` reads `WeaponLoader.weapons[0..3].basePower` during `GameConfig`'s static initialisation. If `WeaponLoader` fills `weapons` lazily, for example in `loadWeapons`, then touching `GameConfig` first would throw while the class initialises. I need to confirm that `weapons` is set up statically with at least four entries. If it is not, the initialiser has to move. The other remaining references to the renamed fields and methods in files I am not editing here also need a sweep.

For tests, the first check is that the project compiles. After that I want `weaponPower[i]` to equal `basePower` on a fresh start, `itemCounts.length` to be 6, and `wipeDistance` and `lanePx` to equal `screenWidth`. `recordExists` on a missing store should return false. `isLeftSoftPressed` should react only to bit 262144 in `KeyBindingScreen.pressedFlags`, and `isRightSoftPressed` only to 131072. `clearKeys` should leave `pressedKeys` empty with `pressedFlags` and `keyCode` at zero.